Several Compose screens, including the settings screen, assign `d0_2.a_5` to local variables at the start and end of render bodies. Nothing ever reads these values, so they are clutter. They should go, and the `l0.d0_2` imports that only serve them should go too, with rendering left exactly as it is.

In the settings screen, the composable bodies assign `d0_2.a_5` to locals named `traceMarker` and `closingTraceMarker`. One sits at the top of the box-layout branch, one right after `composer.T()` where the context is read, and one after the final `composer.S(false)` calls. None of them is ever read. The `l0.d0_2` import probably exists only for them. Readers may take these for real trace calls, and they add noise around group open/close code that is already hard to follow.

I'll delete the locals and the import rather than turn them into real tracing, since nothing consumes them. Deleting them only drops a static field read. I still need to check that `d0_2.a_5` has no initialization side effect. The same pattern shows up in IpHeaderItem, IpEntryItem, MyIpScreenKt, DisconnectScreenKt, DialogsKt, OnBoardingKt and FlagScreens, so I'll clean those up together. In each file I'll keep the import only if something else still uses it. A test should confirm that the screens still compose and lay out identically, and that every group that is opened is still closed.